VacancyViewModel and many other screen models, including ones the caller gives a vacancy or user id, cannot be obtained through Hilt's standard ViewModel mechanism. Each screen has to build them by hand. These models should be scoped and injected by Hilt like any other, with the caller's runtime arguments still passed in.

VacancyViewModel is built with @AssistedInject. Its vacancyId and categoryUri are @Assisted, and it has an @AssistedFactory, but Hilt does not know it is a ViewModel. So the fragment has to fetch the factory and wire it into a ViewModelProvider itself. The same holds for InfoPageViewModel, FeedbacksViewModel, CitySelectViewModel, CreateVacancyViewModel and the others. Plain @Inject models like PhoneConfirmFailedViewModel and AvatarSelectViewModel also lack @HiltViewModel.

I'll mark each with @HiltViewModel. For assisted ones I pass assistedFactory = X.Factory::class so Hilt keeps the caller-supplied arguments and I don't have to drop them in favor of reading SavedStateHandle. This needs a Hilt version with assisted ViewModel support. Call sites in fragments still need a look, probably moving to hiltViewModel or viewModels with creationCallback that invokes the factory. Any hand-written factory modules may become redundant. A test should confirm each screen receives its id, e.g. a VacancyViewModel created for a given vacancyId and categoryUri exposes those values.